For kind 22, SwitchingCallbacks.apply currently wraps the incoming list in a project-local ListSource and does its null check with a local Preconditions helper. Callers downstream expect an RxJava Observable here so they can compose it with the other reactive callbacks this class already serves. Kind 22 should return an Observable that emits the list's elements in order. The "source is null" check should stay as it is.

Right now the kind-22 branch of apply(Object) casts the argument to a List, runs it through Preconditions.requireNonNull with the message "source is null", and returns new ListSource(list). That result is a type of our own. It does not fit with the io.reactivex Function, Consumer, Action and Predicate interfaces the class already implements. The test even has to call ListSource.toList() to read it back. I'll build the result with RxJava's own pieces instead: ObjectHelper.requireNonNull for the same null check and message, and ObservableFromIterable wrapping the list. I could also call Observable.fromIterable, which does the same null check. I'll keep the explicit check so the message text and the point where it fails stay exactly as they are now.

After this, the imports for sources.ListSource and checks.Preconditions can go from this file. Whether other code still uses them is something I still need to check. The test's kind-22 assertion needs to cast the result to Observable and collect it with toList().blockingGet(). It should still expect listOf("a", "b"), which pins down element order. A null list should still fail with "source is null". Kinds 15, 21 and the default campaign-id branch stay as they are.